The gas payment screen has two problems when the user pays. If the amount field has been cleared, the screen does not handle it: the amount cannot be parsed and no order should go out. Also, the payment request always sends 1 as the amount, whatever the user entered. An empty amount should give a clear warning and create no order. A valid amount should be charged as entered.

Once the pay channels come back, the callback strips "元" from tvPaymentFee and passes the rest to Double.valueOf. The old comment assumed this always leaves a number. When the quick-entry field is cleared, though, the text can be empty, and Double.valueOf then throws NumberFormatException inside the callback. I will catch that exception right at the parse, show the short warning "未获取到支付信息", and return before the allFee floor check or any request is built. I prefer this to checking for an empty string first, because the catch also covers any other text that will not parse. The second bug is in payMap: "payment" is hard-coded to 1, so the server never receives the real amount. It should receive payNumber, which has already passed the floor check.

The test should clear et_payment_quick, press tv_payment_immediate, wait for the "未获取到支付信息" toast, and assert that the orders table is still empty. It should run right after the existing below-allFee case. The order amount itself probably needs its own assertion elsewhere.